After registration, the anonymous OAuth registration call retries itself immediately and without limit whenever it fails. If the server or network stays down, the app keeps firing requests forever. A failed request should be attempted at most once more, then given up.

Right now `oauthAnonymousRegister()` is called from the post-registration `onPostExecute` path. Its `onFailure` handler simply calls `oauthAnonymousRegister()` again. Nothing counts attempts and there is no delay, so a persistent failure becomes an endless loop of back-to-back HTTP requests. That wastes battery and data and piles load on a server that is already failing. I want a bounded retry without adding state to the fragment. Passing a `final boolean isRetry` into the method is the simplest way: the first call passes false, and `onFailure` re-invokes with true only when `isRetry` is false.

A field-based counter would be shared across overlapping calls and would need resetting, so the parameter is cleaner. The anonymous handler already captures it as a final local. The success path in `onSuccess` is left as it is. Every caller needs updating to the new signature; the one in `onPostExecute` passes false, and other callers in this class still need a look. A test should pin down the call counts: a persistent failure triggers exactly two requests, and success on the first try triggers only one.